The screen that manages matched lines opens the saved-line picker and handles its result using a bare number, 1003, written in two separate places. The fragment for this feature already defines the request code for that picker. The activity should use that same code, so the picker launch and its result handling cannot drift apart and silently drop the chosen line.

Right now `onForwardClick` starts `MathLineCommonActivity` with the literal 1003. `onActivityResult` matches that same literal in its switch. There it parses the latitude and longitude extras with `Double.parseDouble` and stores them in statics such as `gui_lng`. The case has no break, so it falls into the default branch, and `super.onActivityResult` also receives the result. The comments even warn that the two numbers must stay in sync, which tells me the duplication is the weak spot. `MatchLineFragment` already has `REQUEST_ALL_PICKER` for this picker, and it is probably the same value. So the cleanest fix is to use that one constant on both sides rather than add a second local constant that could diverge.

It appears as a case label, so I need to confirm it is a `static final int` compile-time constant. Otherwise the switch will not compile. If its value turns out not to be 1003, the launch and the case still move together. I still need to check the base class and fragment routing for how that code is handled once the fallthrough passes it on. The fallthrough itself stays as is, and I only reword the comments so they no longer cite the number. A test should show that picking a saved line still fills the coordinate statics and that the result still reaches the base class.